The filter classes, and LabelRejectFilter with them, refer to Kotlin runtime helpers through unclear short names such as d_2, b_2 and o_2. That makes the code hard to read and maintain. They should use the real kotlin runtime types and helpers by their proper names, and behaviour should stay exactly as it is.

Today LabelRejectFilter checks its constructor argument with o_2.g(labelHelper, "labelHelper"). Its evaluate takes a d_2 continuation and returns b_2.a of the negated matchesIgnoredHardTagPrefix result. So a tag that matches an ignored hard-tag prefix is rejected, and every other EPC passes. From how they are used, these helpers are probably the null-parameter check, the Continuation type and boolean boxing. I map them to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and Boxing.boxBoolean. The logic itself stays as it is.

The signature of evaluate has to match the ArticleFilter2 interface, so the interface's parameter type changes to Continuation at the same time. The same applies to the sibling filters LabelAbsentFilter, GtinWhitelistFilter and HexCodeFilter, and to other users of these helpers. Otherwise the overrides stop compiling. A test should cover two cases. First, evaluate returns a boxed false for an EPC that matches an ignored prefix and true otherwise. Second, passing a null labelHelper still fails the parameter check.